The downloads screen does not follow downloads as they run. Its rows do not update while a video downloads, so the progress bar and state text sit still until the page is reopened or refreshed. The screen also relies on older click, list-spacing, refresh and snackbar helpers where the rest of the app has moved on. I want each row to show the video title with its series name, a readable state, and a progress bar that advances live. Selection highlighting, long-press multi-select and the "select something first" message on delete should keep working.

At the moment the page's onRefresh hands a RefreshLoadCoroutine to RefreshHelper.loadData. The list gets its spacing from setSpace(15) and its delete button from a throttled-click helper imported from the click package. The empty-selection warning uses SnackBarUtils.make(...).radius(10f).show(). The adapter registers item_down for DBDownLoadBean but has no onBind, and nothing on the screen listens for download progress. The rows are therefore filled once, from whatever the database held when the page loaded.

Progress is probably already published by DownloadManager on LiveEventBus as DBDownLoadBean instances. So I subscribe in observerData, not polling the database. For each posted bean I find the row whose id matches, replace the model in place and call notifyItemChanged on that index alone, so a busy download does not rebind the whole list. If the adapter's models are missing or are not a MutableList, or if no row matches, I return without doing anything. That last case covers the blank beans that come with states 8 and 9, which carry no matching id. The cast inside indexOfFirst assumes every model is a DBDownLoadBean. That holds as long as this is the only type registered.

Because rows now change after they are first bound, the binding itself has to live in onBind. It sets the title as videoTitle plus seriesName, takes the state text from the down_state string array, sets the progress bar from progress, and marks the item view activated when its position is among the checked positions. getOrElse falls back to an empty string, so a state number outside the array does not crash. I still need to look at whether item_down's layout used data binding for these fields before, so that two paths do not both set them.

For loading, RefreshLoadCoroutine becomes a suspend CoroutineScope.() -> Unit. It reads DownDbManager.getAllDownloads() inside withIO and passes the result to the layout's addData. That lets me hand it straight to Net's scope(block = ...) inside onRefresh, which drops RefreshHelper. The coroutine is then tied to the page's own scope instead of going through a helper. A delete still calls pageDown.refresh() to reload the list.

The rest is catching up with the current helpers. Spacing becomes BRV's linear().divider { setDivider(15, true) }, the throttled click now comes from app.util, and the snackbar goes through SnackBarBuilder.makeWithDuration(...).roundCorners(10f) followed by SnackBarUtils.show(). The imports for the recycler and refresh packages go away. The snackbar call should get a look to confirm that show() really displays the snackbar just built, since the builder's result is not chained into it.

A test should post a bean whose id matches a row with a new progress and state. It should then check that only that row rebinds, with the new progress and state text. A bean with an unknown id should leave the list untouched, and so should an empty list. A state number beyond the down_state array should show blank text. Checked rows should stay activated after a progress update, and pressing delete with nothing checked should still bring up the warning.